The live details screen no longer builds. Several of its calls no longer match what the project and its libraries now provide: the click tracker import points at a package that no longer exists, two different DialogHelper classes collide, the helper that opens the VIP page is not found, and the tab bar, scroll view, alert dialog and marquee adapter calls use member names that are unclear and do not match the current APIs. Users need the screen to compile and behave as before: tabs, replay confirmation, VIP opening, the payment dialog and the marquee.

Right now the activity imports both app.common.DialogHelper and dialog.DialogHelper. That is an ambiguous single-type import and by itself stops compilation. The replay button (type "10") needs the app.common variant, because that one has SimpleDialogBuilder. The rest of the file probably uses the dialog package's helper. So I keep the dialog import and write the fully qualified app.common.DialogHelper at the one call site, instead of renaming or merging the classes. On that builder the factory is now create rather than with, and the callback type is DialogCallback. DialogCallback still has onConfirmDismiss, so the body that calls updateActStatue stays as it is, and so do the title, message and button texts.

The ClickTracker import needs to become tracking.ClickTracker. The other activities in this area, and the dialog helper, are moving to that package as well, so this brings the screen in line with them. Opening the VIP page for button type "12" keeps its checkLegalize guard and its empty title. Only the URL helper changes, from UrlBuilder.getVipOpenUrl to buildVipOpenUrl. I should check that the new method returns the same URL.

Most of the work is the tab and scroll code. It calls C(), A(...), c(new TabLayout.f_2()), e(), y(i).p() and N(x, y), names whose meaning is unclear and which are not part of the public TabLayout or NestedScrollView API. I map them by what they do. C() followed by A(text) builds a tab with text, so it becomes newTab().setText. The listener maps to addOnTabSelectedListener with an OnTabSelectedListener, and its c, b and d callbacks map to onTabSelected, onTabReselected and onTabUnselected. That is the same mapping used in the live and activity home screens. e() on a tab reads the tag, so it becomes getTag(). y(i).p() becomes getTabAt(i).select(), and N(0, y) becomes smoothScrollTo.

The logic must stay exactly the same. The tabLayout tag is a one-shot boolean: scrollChange sets it to true just before it selects a tab, and onTabSelected consumes it and returns without scrolling. The scroll view's tag holds the target Y of a scroll started by the tabs (0 for the "活动" tab), and scrollChange compares against it. I only rename calls and leave both tags and their meanings alone. getTabAt(0) and getTabAt(1) cannot return null here, because both tabs are added explicitly at positions 0 and 1 before the listener is attached. The string comparison of the tab tag against "0" does not depend on that order, because each tag is set explicitly on its own tab.

Two smaller fixes remain. In the replay payment dialog, AlertDialog.Builder's a() becomes create(). The dialog is still shown before its content view is set, because show() installs default content that would otherwise replace the custom layout. The marquee adapter's setItemAdapter becomes addItemViewDelegate, which is how MultiItemTypeAdapter registers MultiTextAdapter as a delegate. The click listener and setAdapter stay unchanged.

I would test the following. Tapping "详情" scrolls to the details section, and tapping "活动" scrolls back to the top. Scrolling by hand past the section boundary selects the matching tab without causing a second programmatic scroll. Confirming the replay dialog triggers the status update, and cancelling does nothing. Button type "12" opens the VIP page only after the legalization check passes. The payment dialog shows its custom layout. Marquee items render, and their clicks reach onMarqueeItemClick. A clean build of the whole module will also confirm that no other class in the project still imports the old tracker packages.